The scene classes build their door-opening and arrow animations with long tween chains, and every chain is wrapped in explicit casts to Timeline. This makes the code hard to read, gets flagged by the IDE and compiler as redundant, and clutters nested callbacks with extra parentheses. Scene58a and the other scenes should read as plain fluent chains with no casts. Nothing the player sees may change: the door still opens with its sound, and the arrow still fades in, responds to clicks and pulses endlessly.

In Scene58a, three groups of chains are wrapped in a cast to Timeline. The first is the finish chain, where timeline.end().setCallback(...) then starts a parallel door tween whose own callback calls apriPorta(). The second is the arrow fade-in in apriPorta(). The third is the pulsing sequence ending in repeat(-1, 0), which is assigned to a local Timeline variable. The casts exist only so the chain can continue or be assigned. In Timeline, end(), setCallback() and repeat() probably already return Timeline through the tween engine's self-typed generic base class, which makes each cast a no-op that only adds parentheses.

I am dropping the casts and keeping the chains exactly as they are. I do not want to split the chains into intermediate variables, because that would restructure the callbacks for no gain. Every call, target value, duration, ease and repeat argument stays the same, so the behaviour should be identical. The one place that depends on the return type is the local timeline assigned from repeat(-1, 0). Without the cast, this assignment only compiles if repeat really returns Timeline, so the build itself confirms the assumption.

The same cleanup is needed in Scene57a, Scene31a, Scene30a, Scene29a, Scene2a and the other scenes that share this pattern, so the codebase stays consistent. A check should confirm that everything compiles without casts. It should also confirm that finishing the puzzle still plays the door sound, opens both door halves, fades the arrow in and keeps it pulsing, and that clicking the arrow still works.